The record client's requests each pick their own way of turning a built request into an observable. Some use `observeResponseString`, while the play-record history lookup uses `observeString`. Callers should all go through one uniform entry point on the built request so the networking layer exposes a single way to run a call.

In RecordClientManager, three calls on the object returned by `builder.build()` differ today. The call mapped with `ResponseMapper` and `saveNextBeginTime` both use `observeResponseString`. `getNextBeginTimeBySubject` uses `observeString`, which probably emits a plain body string and not a response-wrapped string. Each result then flows into `ResponseMapper`, `SaveResultMapper` or `PlayRecordHistoryParser`. The request class now offers a single `execute()` that I want every caller on. So each of these three switches to `execute()`. I keep the downstream operators exactly as they are: the `map`, the `flatMap` calls and the `subscribeOn(Schedulers.io())`.

The risky case is the history call. If `execute()` emits the same type as `observeResponseString` but not what `observeString` gave, then `PlayRecordHistoryParser`'s input type still needs a look and may have to change. Other callers of the old methods elsewhere probably need the same switch. A test should check that each of the three methods still emits the parsed result and still surfaces errors from a failed request.